When a PDF page fails to render in the editor (for example, when the bitmap can't be allocated or rendering throws), the page is left open and the editor still treats the render as successful. Failed renders should release the page and be reported as failures.

Right now `renderPage` in `PdfPageView` creates a bitmap at 1.5 times the requested size, renders the page into it, closes the page, and shows the bitmap. Everything sits in one try, so if `Bitmap.createBitmap` or `page.render` throws, the catch only prints the stack trace. `page.close()` is skipped and the page stays open. The function returns nothing, so the caller in `EditorView` sets `success = true` right after the call, whether or not anything was drawn.

I'll move `page.close()` into a finally block so the page is closed on every path. I'll also update the comment, since "closes the page" now holds even when the render fails. I'll make `renderPage` return a Boolean: true after `setImageBitmap`, false from the catch. `EditorView` then assigns `success` from that return value. Its "renderPage closes the page" comment stays accurate, and it still must not touch the page afterwards. The ordering has an edge case: on the success path the page is now closed after `setImageBitmap` rather than before. That should be fine, because the bitmap no longer depends on the page. Any other callers of `renderPage` still need a look, so they don't assume the old behaviour. A test should force the render to throw and check two things: that the method returns false and that the page is closed. A second test should cover the normal path, where it returns true and the page is closed exactly once.